The photo-widget config beans (PhotoWidgetConfigBean, its nested PhotoItemConfigBean and PhotoLayoutAnimationBean, and probably SpringFestivalCouplets) are moving to constructors that do not accept Kotlin named or default arguments. The style tables in the puzzle-photo widget config still build them with named arguments such as defaultImageId and rely on defaults, so that config no longer compiles. The config should build again with every couplet and every puzzle style producing the same beans as before: the same sizes, preview images and default demo images in the same slots. Then the widget pickers look and behave as they do today.

Today PuzzlePhotoWidgetConfig builds its tables by leaning on Kotlin conveniences. buildCouplets creates each SpringFestivalCouplets with only a drawable and a label ("春联 男", "春联 女") and leaves the third constructor value to a default. The large puzzle styles 3 and 4 build PhotoItemConfigBean entries as plain width and height (79, 79), and a few of them add a demo picture through the named argument defaultImageId. That only works while the constructors are Kotlin with defaults. Once these beans lose named and defaulted parameters, every such call breaks.

For the top-level PhotoWidgetConfigBean there is a way to keep the call sites readable. A Kotlin factory function with the same name can take the argument names the style tables already use: styleList, bgColor, bgDrawableId, layerIconList and the others for the photo wall, and spanCount, positionStyle, photoLayoutId, iconId, items and backgroundColor for the puzzle wall. It then forwards positionally. That covers calls such as photoLayoutId = … and iconId = … here, which I expect to resolve to the factory without edits. I still need to check that every existing call lands on the factory and not on the constructor. The nested beans are called far more often, and a factory per nested class feels heavier than just spelling the arguments out, so I plan to write those calls positionally.

For PhotoItemConfigBean I plan to pass width and height, then 0 and null for the two slots callers never set, then the demo drawable in fifth position. Plain (79, 79) calls still compile, so I expect the nested bean to keep a two-argument constructor. Before relying on that I need to check its constructor overloads, as well as the exact parameter order and what the two middle slots mean. The photo wall's style tables put styleImg drawables in the same fifth position. If styleImg and defaultImageId really are different fields, one of those two mappings is wrong and would silently put a demo image where a style overlay belongs, or the reverse. That is the edge case I worry about most, because the type checker cannot catch it: both are Int resource ids.

For SpringFestivalCouplets I plan to pass 2 explicitly as the third value for both couplets. I am inferring that 2 is the value the default used to supply. I should confirm this against the class's previous default before settling on it, since a wrong number here would change how the couplets render or are categorised without any compile error.

Other places have to change alongside. PhotoWidgetConfig's small styles 5, 6 and 7 and anim style 2 use styleImg = …, and its photoAnimationList builds PhotoLayoutAnimationBean with named leftLayoutId, centerLayoutId and imgDrawableId. Those need the same treatment, positionally with null for the trailing value. Any other call site in the project that builds these beans with named arguments also needs a look.

A test should pin down the outcome rather than the syntax. For each puzzle style, it should check that the items list has the same count and the same 79 by 79 sizes, and that the demo drawables sit at the same indices: demo1, demo4, demo7 and demo8 for style 3, and demo4, demo5 and demo6 for style 4. It should also confirm the drawable is read back through the field the preview renderer actually uses for default images. For buildCouplets, the test should check the two entries keep their drawables and labels and carry 2 as the third value.